When the login result from the SDK cannot be parsed, because of bad JSON or a missing key, the game gets neither a login success nor a login failure. The login flow just hangs. The game should instead be told that the login failed, so it can recover or let the player retry.

For result codes 0 and 1, the callback parses the JSON string into a JSONObject and reads userId, then guid and the other keys. If that works, it calls chargeCallback.onLoginSuccess. If anything throws JSONException, the catch only prints the stack trace, so the caller never hears back. The simplest fix is to report chargeCallback.onLoginFailed(-1) from that catch block. The default branch probably already reports failure for other codes, so this brings the parse-error path in line with it. I'm keeping the catch narrowed to JSONException rather than widening it. I also need to update the comment above the try so it says failure is now reported.

One edge case: userId is assigned before the later keys are read. If guid is missing, userId stays set even though we report failure. I'm leaving that alone in this change. A test should feed malformed JSON, and JSON missing guid, and assert that onLoginFailed(-1) is called exactly once and onLoginSuccess is never called.